The test helper that signs a user in before a test sits in the v2 data package, away from the other shared test support such as TestServer. Its call reads as a bare "as" with a phone string, which hides what the argument means. Shared test support should live in one obvious place, and the sign-in call should say that it takes a phone number.

Right now this test class signs in with SignedIn.as and a phone string at the start of two tests. One test checks that a comment from the topic page reaches the topic. The other checks that an empty comment is not sent. The many other activity tests import SignedIn from com.welleto.promotion.v2.data, while TestServer comes from com.welleto.promotion. I am moving the helper next to TestServer and renaming the entry point to phone. A call then reads as "signed in, phone ...", which states what the string is. I could leave a forwarding class in the old package, but that keeps two helpers alive, so I will repoint every caller instead.

In this file that means importing com.welleto.promotion.SignedIn and switching both calls to phone. I keep the distinct numbers 13900010051 and 13900010052, probably so the two tests do not share server-side user state. Every other test that imports the v2.data SignedIn has to switch its import too, and any remaining callers of as need a look. The behaviour under test does not change, so both tests should still pass exactly as written.